The camera monitor list model still uses the old `api.service` and `api.cache` packages through `OblatixCameraService` and `CacheService`. The rest of the home models already go through the consolidated endpoints interfaces. This leaves two parallel sets of Retrofit and RxCache definitions for the same app. The monitor list should use the same shared API and cache-provider interfaces as the other models. Its request URL, cache key and refresh behaviour should stay exactly as they are.

Right now `MonitorListModel` gets its Retrofit proxy with `a_4.a(OblatixCameraService.class)` and calls `getCameraList` with the fixed camera-list URL, the token, pageStart and pageSize. It then wraps that observable in `a_4.b(CacheService.class).getMonitorList(...)`, keyed by `token + pageStart + pageSize` and evicted when `isRefresh` is set. The other models (`DeviceListModel`, `LineChartBarModel`, `SecurityChildrenModel` and the rest) are moving onto `endpoints.api.HomeApi` and `endpoints.cache.HomeCacheProviders`. This model is the odd one out. I'll switch the imports and the two lookups, and call `HomeApi.getMonitorList` in place of `getCameraList`. I'll pass the same arguments, so the URL string, paging and cache key don't change.

I keep the model's existing a_4.a and a_4.b lookups instead of rewriting them to the `obtainRetrofitService`/`obtainCacheService` style used elsewhere, to keep this to a rename. `HomeApi` needs a `getMonitorList` that accepts a full URL plus token and paging and returns `Observable<MonitorListData>`. `HomeCacheProviders` also needs a `getMonitorList` that takes the same key and evict types. I still need to check both before deleting the old interfaces. The cache key concatenation is string-wise, so it has to stay byte-identical or existing cached pages won't be hit. A test should pin down that the request still targets the camera-list URL with the same parameters, and that refresh still evicts the token-and-page entry.